The converter that reads a network InputStream into a response holder's body decodes the bytes with an indirect project charset constant. Response bodies should be decoded explicitly as UTF-8, so that non-ASCII text is not garbled. The converter should also accept the holder type that other callers now pass.

Right now apply() casts its argument to an InputStream and reads every byte with StreamUtils.readBytes. It then builds the body string with TextCharsets.DEFAULT and returns the same holder as an already-completed future through Preconditions.immediateFuture. What that constant actually resolves to is unclear from here. If it is not UTF-8, multibyte characters in the payload come out wrong. Naming StandardCharsets.UTF_8 directly removes that doubt and drops the dependency on the helper. I am also changing the field and constructor parameter from ResponseHolder to Callback2. Callback2 needs to expose a writable body field, so that type and every place that builds this converter probably need a look. I update the comment so it says UTF-8.

Edge cases: an empty stream still produces an empty body. The String constructor replaces malformed byte sequences rather than throwing. An IOException from reading still propagates out of apply(). A test should feed in UTF-8 bytes containing non-ASCII characters and check that the decoded body matches exactly. It should also check that the future completes with the very same holder instance.